The screen tests check where a tap navigates by reading whichever unmatched route was recorded last and then asserting its path. That only works if nothing else records a route in between, so the tests clear a shared list by hand before some steps. Any delayed or unrelated navigation can break them, and each test module repeats the same plumbing. I want tests to ask directly for the most recent unmatched route to a given path, shared across test modules, with no manual clearing. Checks should stay just as strict.

Today `Screens.LostRoutes.last()` returns the newest `Postcard` in the `lost` list, and each test then asserts its `getPath()` before reading the extras. In the chapter picker test I also call `Screens.LostRoutes.lost.clear()` before the `DirView` step and again before the `chooseBook` click, because otherwise `last()` could return an older entry. So correctness depends on ordering and on remembering to clear. The `later(300)` and `later(200)` steps let posted navigation run late, which makes ordering even easier to get wrong. The resource actions test has the same last-then-check-path pattern.

I'll move the lookup into the host package as `LostRoutes.last(path)`, which returns the newest lost route with that path. The path check becomes part of the lookup, and the `clear()` calls can go. A missing route should probably fail loudly rather than return null, so a test that expected navigation fails at the lookup with the path in the message. Keeping the helper next to `Host` lets every test module share it instead of each owning a copy inside its `Screens`.

One edge case needs care. Without clearing, earlier routes to the same path stay in the list. Both the `DirView` step and the later `chooseBook` click go to "/lib/ChoiceBook". If the click stopped navigating, `last("/lib/ChoiceBook")` would quietly return the `DirView` postcard. That one carries `yearType` 1, so for the click I assert `yearType` 2 instead of only the path. That keeps the check as strict as it was with clearing. I'll move the comment-list and comment routes in the resource actions test over the same way. After that, whatever still uses the old nested helper in `Screens` needs a look, so it can be removed or pointed at the shared one.